The venue list displays correctly, but the code behind it is misleading. In the venue screen, the array named for capacity actually holds the "FIXTURES STAGED" values, and the array named for a venue number holds the "CAPACITY" values. The adapter also has a "number" field that really carries fixtures, and a vaguely named text view that shows the year. Anyone editing this data could easily put values in the wrong place. The names should match what each holds, and what each row displays must stay exactly the same.

Today `VenueActivity` builds `VenueNumber` from "CAPACITY:…" strings and `VenueCapacity` from "FIXTURES STAGED:…" strings. It passes them to the adapter in the order number, name, capacity. So the adapter's `capacity` parameter receives the real capacities, and its `number` parameter receives the fixtures counts. The two mislabels cancel out. `getView` puts the fixtures in `textView1` through `txtNumber`, the capacity in `textView2`, and the year through a view called `txtExtra`. Nothing renders wrongly, but the data is hard to read and easy to break. I'll rename rather than move data. In the activity, the capacity strings become `VenueCapacity` and the fixtures strings become `VenueFixtures`. In `VenueAdapter`, the field and parameter `number` become `fixtures`, and the view variables become `txtFixtures` and `txtYear`.

I could instead have swapped the array contents to fit the old names. That would still leave a "number" concept that means nothing for a venue, and I would have to reorder the constructor arguments too. Renaming keeps each value flowing into the same constructor position and the same view ID. The constructor is positional Strings, so the compiler can't catch a swapped argument. The call site has to change in step, and it needs a careful read. Any other caller of `VenueAdapter` probably needs a look as well. A test should check that each row still shows the "FIXTURES STAGED" text in `textView1`, the "CAPACITY" text in `textView2`, and the year in the `year` view.